In the insurance calculator listeners, the variable `totalHousingFund` holds one contribution, the amount shown in `rateAmountText`, and not a total. It sits right beside the real `totalAmount`, so the code is easy to misread. Rename it to say what it holds, the same way in both listeners, with no change in behaviour.

Right now this listener computes `housingFundAmount` from the `rateInput` text and `totalHousingFund` from `housingFundRatio`, both through `TaxCalculator.percentOf` on `baseSalary`. It adds the two rounded strings into `totalAmount`, then writes `housingFundAmount` to `amountText` and `totalHousingFund` to `rateAmountText`. The true total is `totalAmount`, so "total" in the second name is wrong. It makes a reader think `rateAmountText` shows a sum. I'll call it `employerAmount`, which pairs with the existing amount as the other contribution. I'm leaving `housingFundAmount` alone to keep the edit small; a fuller rename of both would touch more lines for little gain.

The sibling alt listener has the same misleading `totalHousingFund`, so it needs the same rename to stay consistent. It also has `housingFundBase`, which is really a ratio read from `secondRateInput`, so I'll rename that to `personalRatio`. Nothing is computed or bound differently. A test should pin the documented examples. Base 10000 at rate 12 should give 1200.00 twice and a 2400.00 total. In the alt listener, base 8000 with rates 7 and 5 should give 960.00.